In the personal feed, the preorder service filter item reports its clicks as check-in filter clicks. Preorder interactions go uncounted and check-in numbers are inflated. Separately, one of the feed's subscriptions ignores failures silently, so the user sees nothing when that request fails. Preorder clicks should be reported as preorder clicks, and that failure should show an error to the user.

When PersonalFeedPresenter maps service filters by id, id 11 builds a PreorderServiceFilterListItem. That item is handed personalFeedUseCase::isCheckInServiceFilterClicked, the same callback used for id 12. It looks like a copy-paste slip. The use case already has a preorder counterpart with the unusual capitalisation isPreorderServiceFilterCLicked, so I reference it by that exact name rather than renaming it now. Renaming would mean touching the use case and its other callers, which still needs a check. The other ids keep their own callbacks.

Further down, a subscribe call around the click-source handling has an empty error lambda, so any failure disappears. I route it to viewState.showError using error.getErrorMessage(resourceManager, crashReporter, TAG). That is probably the pattern other handlers in the presenter follow, and it also reports the failure to crashReporter. A test should confirm that tapping the preorder filter calls the preorder callback and not the check-in one. It should also confirm that a failing upstream makes the view receive showError.